When many years are synced, the anime list's filter bottom sheet opens partly collapsed, and Apply and Reset fall below the screen. On small phones users cannot get to them easily. The sheet should open with both buttons visible while the chips scroll, and applying a chosen year should still filter the list.

Right now the filter dialog is a BottomSheetDialog created on the fragment's context. It sets binding.root as the content and calls show() without changing the behavior. A BottomSheetDialog opens in its default state, probably collapsed at a peek height. When the sheet's content is tall, as it is with about 40 year chips, the part with Apply and Reset lies beyond the peek and is off-screen until the user drags the sheet up. The smallest fix is to set behavior.state to BottomSheetBehavior.STATE_EXPANDED before show(). Computing a custom peek height from the screen would be more code and break more easily. Expanding only helps if the chip area scrolls inside the sheet while the buttons stay outside it, so I still need to check the layout.

A test on a small qualifier such as w360dp-h640dp should seed the years preference with many entries and open the sheet. It should assert that both buttons fit within the display height, and then check that tapping a year chip and Apply filters the list. It should then reopen the sheet, because a second show on a fresh dialog must also open expanded.